The Calendar helpers in the shared util extensions are being moved from getter-style functions (getYear(), getMonth(), getHourOfDay() and the rest) to Kotlin read-only properties. The radar start picker view still calls the old function forms, so it will stop compiling once the helpers change shape. The view needs to read year, month, day of month, day of year, day of week, hour of day and minute the new way. Its behaviour must not change: the day labels, the hour and minute lists, and clamping to the start date all work exactly as they do today.

This view reads Calendar fields only through the util extension functions: getDayOfYear, getHourOfDay, getMinute, getYear, getMonth, getDayOfMonth and getDayOfWeek. They appear in the day picker listener, in the code that builds the hour and minute lists for the start day and start hour, in the loop that builds dayLabels, in the three updateXPicker methods, and in clampCurrentDate. The shared extensions are becoming extension properties, so every call here has to change to the property form, and the imports have to change to the property names. If they don't, the file either won't compile or will pull in names that no longer exist.

The fix is mechanical. I swap each getX() call for the matching property, keep the arithmetic and index math exactly as it is, and swap the seven imports. The setters in use here are setDayOfYear, setHourOfDay and setMinute, plus isSameDay and isSameHour. They appear as imports or calls in this file, and I leave them as functions. There is a mutable-property shape that would also cover writing, but the setters are still imported and called by their current names, so I keep this change to reads only. Whether the util module also turns the setters into properties still needs a look. If it does, those calls would need their own update.

One detail needs care. Inside the dayLabels loop there are locals named dayOfWeek and dayOfMonth, and they are assigned from daysOfWeek[calendar.dayOfWeek - 1] and calendar.dayOfMonth. Because the right-hand side is qualified with calendar, the local can't shadow the property in a way that changes meaning. The code stays readable, so I keep the local names. The same goes for `val long` in updateDayPicker: it is odd, but it is unrelated to this change and I leave it.

The semantics must match exactly. DAY_OF_WEEK is 1-based, so the label index stays at dayOfWeek - 1. MONTH is 0-based and still indexes the months array directly. The hour range still runs from startDate.hourOfDay to startDate.getMaximum(Calendar.HOUR_OF_DAY). The minute range still runs from startDate.minute to date.getMaximum(Calendar.MINUTE). getMaximum is a Calendar member, not one of the helpers, so it stays a call. clampCurrentDate keeps its order: first the hour check on the same day, with an early return after reporting; then the minute check within the same hour; then the final report.

I also need to look at the rest of the project. Any other caller of the old getter-style helpers has to be updated the same way, and the util extension file itself has to expose these names as properties. I can't confirm those from here, so I'll search for remaining uses of the old getter names before calling this done.

For tests, the key thing is that the picker's output doesn't change. Build the view with a fixed startDate, for example one late in an hour. Check that index 0 of the start-day hour list is the start hour, and that index 0 of the start-hour minute list is the start minute. Check that each dayLabels entry pairs the right weekday and month labels for consecutive days. Check that picking an earlier hour on the start day clamps to startDate.hourOfDay and reports it. Also add a case where the start-day range crosses a year boundary, since day-of-year arithmetic is used both for labels and for picker indices, and a regression there would be easy to miss.